When a season is selected but has no league, the team data screen can show the league name of a different season from the same group, so the label does not match the selected season. The league text should always describe the season actually selected.

In the branch for a specific season group, `selectedSeasonId` and `leagueText` are resolved separately. The id takes `season?.id` and falls back to the first season in `seasons` whose `seasonGroupId` matches. The text uses `season?.league?.localeName` with its own elvis fallback. That fallback fires whenever the localized name is null, not only when `season` is null. So a selected season with a null `league` gets its id from `season` but its label from another season. The group lookup also runs twice when `season` is null.

I want to pick the season object once, as `season` or the group's first match, and read both the id and the league name from it. A season without a league then gives a null `leagueText`, not a borrowed name. When `season` is null, the result is the same as before, with one lookup. A test should cover both cases: a given season with a null league keeps its own id and a null label, and a null season takes both values from the first matching group entry.